The resume preview test checks only the web page the preview loads. It never checks the native header, which should show the candidate's name, expected position and the list of items under it. The hide-all check also looks for a fixed "26岁" string, which breaks if the age text changes. The test should cover the native header fields and look for the age by its "年龄" label.

Right now previewShowsTheResumePageSharesItAndPlaysTheVideo opens the preview and reads `mDatabind.scvWv.url`. It checks that the rendered page contains the seeded values: name, position, "3年", company, school, project and the video file. Apart from `scvWv`, it never looks at the preview's own bindings. So if the `name`, `expectposition` or `item11` views went unbound, the test would still pass. I'll assert those three directly, converting each to a string so one list comparison covers them. The expected values are "李明", "Android开发" and a child count of 1 for `item11`. The count of 1 is my reading of the seed data, and I should confirm it matches what the screen actually inflates.

The second problem is the hide-all check. It asserts the page no longer contains "26岁", which is a computed age tied to the seed birthday and today's date, so it will drift over time. The "年龄" label is stable. I'll assert it appears on the first render and is absent after "一键隐藏". That pairing shows the field really gets hidden, not that the text merely changed form. This assumes the page template labels the age field "年龄", which I should verify against the template.